The Map adapter factory in ed1 looks up key and value adapters with calls that are not part of Gson's public API. It needs to build those adapters through the standard Gson lookup so that Map fields serialize and deserialize with the configured key and value adapters.

Right now ed1 takes the key and value types from keyAndValueTypes and resolves each adapter with c.adapterFor(new TypeToken<>(...)). Boolean and boolean keys are the exception and get TypeAdapters.BOOLEAN_AS_STRING. That lookup style doesn't match Gson, where the context is a Gson instance exposing getAdapter. In Gson a TypeToken comes from the static TypeToken.get(Type), and the diamond constructor on an unqualified TypeToken is probably a different class altogether. I'll switch both lookups to c.getAdapter(com.google.gson.reflect.TypeToken.get(type)) and leave the boolean special case alone, so boolean keys still read and write as strings.

MapAdapter already takes a Gson context and wraps both adapters in DateTypeAdapter3. So once the lookups return real Gson adapters, nothing in the adapter needs to change. I still need to check whether any other caller in the project uses adapterFor. A test should round-trip a Map<String,Integer> and a Map<Boolean,...>, and with the complex-key flag v on, a map whose keys serialize as objects.